After tapping Check and then Hint, the hint bar replaces the check bar, but when that hint bar goes away the board stays stuck in hint mode: `hintRequested` remains set and the conflict marks never return. The hint state should end whenever the bar holding the board is dismissed.

Right now `HintRequest.onDismissed` only resets the view model when `applyHint` is true and the dismissed bar is still `fragment.snackbar` (or there is none). It sets `hintRequested` to false and picks up `currentHint` to restore the marks. A hint bar that replaces a check bar probably comes through a path where `applyHint` is false. In that case the guard skips the whole cleanup, even though that bar is the one holding the board. So whether the marks get cleared depends on how the bar was built, not on whether it owns the board.

I am dropping the `applyHint` condition and keeping only the ownership test. If a newer bar has taken `fragment.snackbar`, the old bar's dismissal still leaves things alone until the newer bar goes itself. The Javadoc needs rewording to match. A test should click check, then hint, and assert that `hintRequested` is true. It should then dismiss `fragment.snackbar`, idle the main looper, and assert that `hintRequested` is false.